The guarantee status sheet in the day screen reappears every time the user leaves the app and returns, because opening it is tied to each return to the started state. It should open once per request and not come back on its own. Also, pending delayed callbacks should not linger after the fragment is torn down.

Right now openGuaranteeStatusDialog launches a coroutine in lifecycleScope and wraps the sheet logic in repeatOnLifecycle(STARTED). That block re-runs on every transition back into STARTED, so after backgrounding and returning, any existing sheet is passed through F9, dropped, and a fresh one is built from the same captured guaranteeInfo. To the user it looks like the dialog pops up again uninvited. What I want is "wait until at least STARTED, then do this once," which is exactly whenStarted. Moving the call earlier without waiting for STARTED would risk showing a sheet while the fragment isn't visible, so I keep the lifecycle gate and only drop the repetition. I also update the comment so it describes a single run instead of a repeat.

Separately, the teardown path removes each pending runnable from the handler but keeps the collection, so stale references stay around. Clearing pendingRunnables after removing them fixes that. A test should call openGuaranteeStatusDialog, move the lifecycle to STOPPED and back to STARTED, and check that the sheet is created only once.